The skill-tree panel (SkillPanel3) still reaches the trade skill list and skill attributes through the old accessor names. The shared list and skill model now expose a common naming that the skill detail screen, the skill detail panel and the pet quality page already use. Because of this mismatch the panel no longer lines up with the model and may not build. Bring the panel in line with the shared API. Nothing a player sees should change: focus, connectors, markers, level/max labels, tooltips and slot lookup must all behave exactly as they do today.

SkillPanel3 walks `GameState.tradeState` in several places. These are the constructor and `reloadData`, which size the label arrays, and the focus loop after `onEnter`. There is also `paintItems` for the prerequisite connectors, `rebuildSlotLabels`, the tooltip header builder, the tag request, and `findSkillBySlot` / `findSlotForSkill`. Each of them reads the list through `skills.size()` and `getSkill(i)`, and reads skill values through `getAttr(...)` with constants such as SLOT_NO, READY, LEVEL, MAX_LEVEL, ICON_ID, PREREQ1 and PREREQ2.

The neighbouring code has moved to a uniform vocabulary for these containers. SkillDetailPanel iterates `GameState.tradeState.entries` with `get(index)` and reads `getAttribute(Skill.LEVEL)`. SkillDetailScreen reads `getAttribute` on skills and on the player. PetQualityPage's SkillList uses `entries.size()` and `getAttribute(Skill.SKILL_ID)`. This panel is the odd one out, and I need it on the same names so it tracks the model.

I'll do a straight rename. No wrapper or adapter that keeps the old names alive inside the panel. The panel only touches the list through size and indexed get, and otherwise touches Skill only through the attribute read, `getId()` and `tags`, so a mechanical switch to `entries.size()`, `get(i)` and `getAttribute(...)` is enough. Keeping shims would only preserve the split vocabulary this work is meant to remove. I also won't restructure the loops, for example by caching the list in a local. Several comments depend on list-order semantics, such as "first skill in list order" for focus and for `findSkillBySlot`, and indexing the label arrays by list position. Those stay right only if iteration order and indexing stay exactly as they are.

The edge cases are the existing bounds, and they must carry over untouched. SLOT_NO is 1-based. `idx = SLOT_NO - 1` is accepted only when `idx >= 0 && idx < this.slots.length`. The focus loop requires READY == 1 and `slot > 0 && slot <= 16`. A prerequisite id of 0 means none, and a null `findSlotForSkill` result skips the connector. The label logic picks a `costLabels` entry only when READY != 1 and LEVEL != MAX_LEVEL; otherwise it uses the level label. It formats "level/max" into the reused `labelBuffer`. The tooltip markers are *1 for level <= 0, *4 at max, and *3 or *2 below max depending on READY. Tag requests go out with opcode 1103 only while `skill.tags` is null, with the level narrowed to a byte. None of these conditions is meant to move.

The label arrays are sized from the list length in two places, the constructor and `reloadData`. Both must use the same new size expression, or `rebuildSlotLabels` could index past the array when it writes `costLabels[i]` or `levelLabels[i]`. I'll change both together. The BIND_SLOT read in the context-menu builder also needs a look, to confirm its accessor resolves after the Skill rename. Beyond this file, other users of the trade list and Skill attributes are probably being converted too. Anything still calling the old names elsewhere will need the same treatment. I'll leave that to the build to surface rather than assume.

For tests, the main point to pin down is that behaviour is identical. Build a trade list with skills in slots 1, 16 and 0 (or 17), a mix of READY values, and levels at 0, below max and at max. Then check several things. Focus lands on the first READY skill with an in-range slot. Out-of-range slots are skipped without errors. Connectors appear only for non-zero prerequisites that map to a slot. Each label shows the right "n/m" text and uses the cost or level field as expected. `reloadData` after growing the list resizes the arrays, so `rebuildSlotLabels` doesn't overrun them. A compile of the whole project is the other half, to confirm no old accessor is left behind.